The FUNC094 request class for issuing a telema passport annotates each property with an annotation imported from an unclear package, `yh.JJQbJ_2`. Readers cannot tell what that annotation means. Each property should instead carry Retrofit's standard form-field annotation, with the same wire names. This matches the other request classes and the SpuiApi interface, so the field naming is readable and consistent.

Today FUNC094_RequestAuthSylevo imports `yh.JJQbJ_2` and puts it on each of its eight constructor properties. Each use passes a string key equal to the property name, from spPassport through spuiParameter. The SpuiApi interface has the same opaque annotation on its `COUNTRY_ID` form parameter, and it is moving to `retrofit2.http.Field`. So I read JJQbJ_2 as playing Field's role here. I'll swap the import for `retrofit2.http.Field` and rename each annotation in place. FUNC117 and FUNC119 in the same package get the identical treatment. I'm keeping the key strings exactly as written, since they are case-sensitive wire names and must not drift.

I'm not touching the types or nullability. spuiParameter stays a nullable SpuiParameter object, not a string. The Japanese comments stay as well. Whether Retrofit actually reads Field on a data-class property depends on how the class is passed to calls, and that still needs a look. A test should check that each property's annotation value still matches the expected key, and that the class compiles against retrofit2 with no `yh` import left.